Rotating the phone on the main screen leaves the tabs in a bad state: the restored activity ends up with extra tab fragments stacked in the container, and switching tabs afterwards doesn't cleanly hide the old one. Separately, when Android rebuilds the tab fragments itself, for example after the process is killed in the background, some tabs cannot be created at all or come back without a usable context. After a rotation there should be exactly one set of tabs and switching should work. Every tab the system rebuilds should still show its view.

Right now MainActivity probably builds and adds its tab fragments in onCreate every time it runs, without checking whether there is saved state. On a configuration change the support FragmentManager restores the fragments it already had, and then onCreate adds fresh ones on top. The container ends up holding duplicates. The show/hide logic then toggles only the new instances and leaves the restored ones visible underneath. That matches what users see after rotating.

The second problem is in the fragments themselves. Classify_Fragment and ProTypeFragment have only a constructor that takes a Context and stores it in a field. When the system recreates a fragment it goes through Fragment.instantiate, which needs a public no-argument constructor, so restoring these fails. I'll give each one an empty public constructor and fill the context field in onAttach when it is still null.

I could instead drop the stored context and call getActivity() everywhere. That touches every use of the field in both classes and risks nulls in callbacks that run after detach. Setting the field once on attach keeps the existing code paths as they are. Homepage_Fragment, Discover_Fragment and Mine_Fragment still need a look for the same constructor problem. For MainActivity, on recreation I'd rather look up the fragments the manager already restored and reuse them than remove and re-add them. Re-adding would throw away their state.

Edge cases: ProTypeFragment is normally handed a category, so a system-made instance gets its data only from arguments. The test supplies "cat_id" and "thumb" in the bundle, and the fragment has to read them from there rather than from constructor parameters. Some tabs start a network load and show a CustomProgrssDialog while it runs. A test must wait until that dialog is gone before checking the view, or it races the load. It is also worth checking that the recreated activity still marks Homepage as the current tab.

I'll add two tests to MainActivityTest. The first builds MainActivity, recreates it through the ActivityController, runs pending transactions and counts the added fragments. It expects the count to be two, expects Homepage_Fragment to be shown, and expects that clicking button3 shows Discover_Fragment and hides the home tab. The second instantiates each of Homepage_Fragment, Classify_Fragment, Discover_Fragment, Mine_Fragment and ProTypeFragment by class name with an arguments bundle. It adds each one to R.id.fragment_container, waits out the progress dialog, and asserts that getView() is non-null, naming the class on failure.